The Robolectric tests for the designer screen trigger their taps with performClick(). That call goes straight to the click listener and skips everything a real finger goes through. To click a goods row, the test also has to measure and lay out the RecyclerView itself at a hard-coded size. So the tests can pass even when a real tap would never reach the listener, for example on a view that is not laid out, is disabled or is covered. Taps should go through the same touch path a user's finger takes, so that these tests catch such regressions.

Today the designer tests call performClick() on the goods row, and on the follow button in both the logged-in and logged-out cases. performClick() runs the OnClickListener no matter the view's size, position or touch handling. For the goods grid, the test measures the RecyclerView with EXACTLY 1080×1920 and lays it out by hand, only so that getChildAt(0) exists. That manual layout is scaffolding that hides whether the activity would lay out the list by itself. The neighbouring tests for the designer list, the shop page and the category/brand listing share the same habit and are moving to a shared tap helper in the login test package, next to ServerReplies. I use that helper here too and do not keep a local performClick wrapper, so all screens exercise clicks the same way.

With a touch-based tap, the hand-made measure and layout have to go. If the helper needs a laid-out, visible target, that requirement is exactly the point: if getChildAt(0) comes back null once the manual layout is gone, the screen's real layout is at fault, not the test. Edge case: the attention button in the logged-out test must still send the user to Login2Activity on a real tap. It must not post anything to /app/collect/addordelete.

The assertions stay as they are. A goods tap starts GoodsDetailActivity with GOODSID 1001. Follow posts typeId "4" and flips the button. Logged out, follow opens the login screen and sends no request. Those outcomes now have to hold through the touch path, and the tap helper itself probably still needs a check that it dispatches both down and up events at the view's centre.